The audio player tests check the player's own page but never check what happens inside the reader. When a chapter is playing and the reader opens with its menu shown, a mini-player should appear with the menu. Tapping the middle of the page closes the menu and should close the mini-player too. Nothing guards this, so a regression would pass unnoticed. A test should pin both halves down.

AudioPlayerTest already sets up playback through SessionLink.serve(), playerPage() and playedToItsEnd(), and polls with StartRun.waitFor. I can reuse all of that. To get into the reader, I call ReaderActivityNew.start from the player page's activity with a book id, a chapter id and a source string. The started intent comes from Robolectric's shadow as nextStartedActivity, and I build the activity from it with setup(). That runs the real launch path instead of a hand-made intent. The reader holds a single ReaderFragmentNew, and I find the mini-player as the fragment tagged "AudioDialog". I should check that this tag matches what the reader really uses.

The reader loads its pages asynchronously and shows the mini-player later, so I wait until the page adapter holds a PageDataItem and the dialog fragment exists. Then I assert that binding.topPanel is shown, which confirms the menu is shown along with the mini-player. For the closing half, I call toggleMenu() directly. Simulating a real tap on the centre of the page would be fragile under Robolectric, and the comment can say that ReaderClickListener 5 maps to the same action. After that I wait for the dialog fragment to go away, because dismissal is probably asynchronous too. Since this test needs pageAdapter(), binding and toggleMenu() from the fragment, I need to confirm they are reachable from the test.